Attachments whose file names contain more than one period, such as "a.b.pdf", are parsed wrongly today. The extension comes out as "b.pdf" and the base name as "a", so the extension check rejects or misclassifies valid files. The extension should be the part after the final period ("pdf"), and the base name should be everything before it ("a.b").

Both getAttachmentFileNameExtension and getAttachmentFileNameWithoutExtension locate the split with indexOf("."), so they break at the first period. For "a.b.pdf" that yields "b.pdf" and "a". The comment even documents this as intended, but it is clearly wrong for real names with dotted stems, like "report.v2.pdf". Switching both helpers to lastIndexOf fixes this. Both must change together, otherwise the name and extension stop recombining into the original file name. I also need to update the comment to describe last-period splitting.

Edge cases: a name with no period still returns -1, so the base name stays null and the extension branch is skipped as before. The trailing-period guard for cases like "doc." still applies, though it now keys on the last period, so "a.b." also gives a null extension. I should probably check how callers use a leading-dot name like ".pdf". Tests should pin down "a.b.pdf" giving "pdf" and "a.b", a single-dot name, a name with no dot, and a trailing dot.